Listing a customer's distribution points for a given day fails today, because the department lookup by customer is unimplemented and simply throws. Customer master data needs that list to work, returning only points of departments delivered that day, optionally only active ones.

Right now PDDepartment.getInfoCollection(customerID, onlyActive) throws UnsupportedOperationException. So anything that walks a customer's departments fails before reaching the distribution points, including CustomerMgr.getAllDistributionPointsPerCustomer. I'll build a SelectionCriteria on CUSTOMER_ID and add ACTIVE = 1 only when onlyActive is set, then hand it to getCollection. I'm reusing the generic persistence path rather than writing custom SQL, so that loading, including the delivery days the doc comment promises, and the ordering by number stay with getCollection. I still need to check that getCollection really orders by number and fills the delivery days.

This doesn't work on its own. Department.isDeliveredOn also throws and needs to check allDeliveryDays, treating a null list as not delivered. PDDistributionPoint.loadAll has to filter by DEPARTMENT_ID, and its parameter and the IPDDistributionPoint signature become departmentID to match. The test gives the customer a Monday-only CUSTOMERDELIVERYDAY row. It then asserts two points for 2026-01-05, a Monday, and none for 2026-01-06, a Tuesday.